The subscription banner's page indicator in the user sub-header misbehaves after the item is re-bound, e.g. on scrolling or list refresh. Each bind leaves an old page-change listener attached to the pager, so listeners pile up. Only the listener from the latest bind should stay active.

Right now, each bind of UserSubHeaderItem builds an mOnIndicatorPageChangeCallback from the indicator view, the adapter and bannerEventReceiverIdentity. It then registers that callback on subBannerPager. Nothing ever unregisters the earlier one. The ViewHolder outlives binds, so the pager keeps collecting callbacks. Stale ones keep running against whatever they captured, and they probably update the indicator more than once per page change and hold references longer than needed.

The fix is for the holder to remember which callback it registered. I'll add a nullable pageChangeCallback field on UserSubHeaderViewHolder. Before each register, I unregister the stored callback if there is one, then store the new one. The first bind has nothing stored, so the null check covers it. I keep this in the holder rather than the item because the holder owns the pager. A test should bind the same holder twice, move to another page, and check that the indicator gets exactly one update, from the second callback.